During play, the pause and game-over buttons and the plant bar's gray, yellow and white tints can trail the game by one frame. When a frame's game step ends the round or changes what is owned or chosen, that frame still draws the old controls. The controls should match the state that is drawn.

In PlayScreen.render, the visibility of b_panel, b_resume, b_back and the other buttons is worked out from gameStage first. The b_plants colours from owned(i) and chosen are set next. Only after that, while gameStage is onDef, does update() run. If update() probably moves gameStage to onOVER, or changes coins or the chosen plant, this frame still draws the old controls. Game over would then show no back button until the next render, and a tap in that gap, for example from the device tests, could miss.

The simplest fix is to run update() first, under the same onDef check, and then derive paused, over and the plant colours from the state it leaves. I would not repeat the visibility code after update(). The clear and draw stay after both. A test should check that on the frame the stage becomes onOVER, b_back is already visible and the plant tints match the new state.